Two push-notification problems need fixing. First, when several notifications are showing, tapping an older one opens the newest message instead of its own. Second, a refreshed FCM token is probably never saved to `DIV_TOKEN` on a real device. Firebase delivers token refreshes only to the service declared for messaging events, and that is not the service whose token handling the current test covers. Each notification should open its own message, and a new token should reach the declared service and be stored.

Today the token test builds the `NEW_TOKEN` intent and hands it straight to `MyFirebaseInstanceIDService`. That skips the step where Firebase picks the target service, so the test passes whatever the manifest says. On a device, Firebase resolves the single service registered for `MESSAGING_EVENT`. I expect that to be `MyFirebaseMessagingServiceNew`, but I need to check the manifest. That class extends `FirebaseMessagingService` directly, so it never runs the token-saving code. Declaring both services for the same action doesn't help, because only one is resolved. Instead I make `MyFirebaseMessagingServiceNew` extend `MyFirebaseInstanceIDService`, so one declared service handles both messages and tokens. I still need to confirm that `MyFirebaseInstanceIDService` extends `FirebaseMessagingService` and does not override `onMessageReceived` in a way that conflicts.

The token test should drive Firebase's own path. It gets `ServiceStarter` through `getInstance` and calls `startMessagingService` with the token intent. It then asserts that the started component is `MyFirebaseMessagingServiceNew` and feeds it the queued `getMessagingEvent` intent. Finally it checks that `DIV_TOKEN` holds `fcm-token-1`. With that, the test no longer needs to import `MyFirebaseInstanceIDService`.

For the notifications, every `PendingIntent` currently uses request code 0 with `FLAG_UPDATE_CURRENT`. They all collapse into one intent, so older notifications carry the newest extras. I use the random notification id as both the request code and the `notify` id, which gives each notification its own `PendingIntent`. Two random ints could collide, but that is very unlikely. The test posts two messages with different text and asserts that two notifications exist. It then asserts that each one's content intent carries a `message` extra equal to that notification's `EXTRA_TEXT`.